The move-workflow handler in Controller_Workflow carries leftover clutter that makes it harder to read. The chooser's return value is stored in one variable, null-checked, and then copied into a second variable. An anonymous Processable's execute method carries an unchecked-warning suppression it probably no longer needs. I want this cleaned up with no change in behaviour.

Right now the move handler declares a WorkflowCategory named result and sets it to null. It assigns the cast return of ViewerViewChooser.showChooser to result and returns early if result is null. After that it declares newCat and copies result into it, and only newCat is used from there on. That is two names for one value. The better fix is to keep the name that carries meaning, newCat, declare it at the top where result was, assign the chooser result to it directly, and test it for null. The other option, renaming every later use of newCat to result, touches more lines and keeps the vaguer name. The early return on cancel stays exactly as it is. The canBeMoved checks afterwards still see the same value.

Further down, execute() in the asynchronous Processable carries @SuppressWarnings("unchecked"). Its body probably has no unchecked cast left, so the annotation only hides things. I still need to compile and confirm that dropping it brings up no new warning. In a related synchronizer class, a comment about redundant casts is being trimmed in the same spirit. No test should change. The existing move tests, including the cancel path, should pin down that behaviour stays the same.